When CrossFadeFactory is built with isCrossFadeEnabled set to true, the cross-fade transition it produces still runs as if the flag were false. That quietly ignores the caller's choice. The transition should follow whatever value was passed to the constructor.

Right now the constructor takes isCrossFadeEnabled, but it only stores duration and never keeps the flag. The Javadoc even says the value is not stored. So when build reaches the non-NoAnimation branch and lazily creates crossFade, it passes a hard-coded false to CrossFadeTransition. Every factory therefore passes the same false flag to its transition, whatever the caller asked for.

The fix is to keep the flag in a private final field, assign it in the constructor, and pass it in place of the literal false when crossFade is created. I'll also update the Javadoc so it says the value is stored and passed on. I could instead build a new transition on every call, but the cached crossFade is fine because the flag is final per factory. The NoAnimation path is untouched. A test should build factories with true and with false and check that the resulting CrossFadeTransition carries each value.